The fixed-point coordinate type named FixedPoint2 is a vague name that says nothing about what it holds: its fields are latitude and longitude. It should be called FixedPointLocation across the codebase, including the route, geometry and rendering APIs that take or return it, so callers can tell from the name what they are handling.

PathSimplifier takes a List<FixedPoint2> of vertices in filterIndices and compactKept. It hands them to SimplifyWorker, which reads the latitude and longitude fields of each point as X and Y to compare squared distances. The type's only job here is to carry a fixed-point location, but the name suggests a generic 2D vector, which makes the API unclear. I'm renaming the type to FixedPointLocation rather than adding an alias or wrapper. A wrapper would add a second name for the same thing and an extra object per vertex on a path where SimplifyWorker can run several threads.

Because this is a type rename, every import and signature that mentions the old name has to change at once. That includes RouteMetrics.getPoints and pointAt, RouteData.getPath, RouteSource, TileListByZoom, the collectors and trackers, PinpointCalculator and RouteVisibleChunksProvider. Other files probably still need a look. Behaviour should not change, so the existing simplification tests should still pass. The check that matters is that filterIndices returns the same indices for the same input after the rename.